TextViewBinder's invoke returns a project-local UnitValue.INSTANCE from each branch instead of Kotlin's standard unit object. Callers expecting kotlin.Unit see a different value. It should return the standard Kotlin unit, matching the rest of the codebase.

TextViewBinder implements Function1 and switches on variant. Case 0 sets the hint text color from state.hintTextColor, case 1 sets selectAllOnFocus, and the default sets the text color. Each branch then returns UnitValue.INSTANCE. That is a separate unit-like singleton, not kotlin.Unit. Anything that compares the result against Unit.INSTANCE by identity, or passes it into Kotlin code expecting Unit, gets the wrong object. The same substitution is being made across many other lambdas and suppliers, so this file should follow suit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the view setters and evaluate calls exactly as they are. Wrapping or adapting UnitValue would keep two unit types alive for no reason. Whether UnitValue can be deleted depends on whether any references remain elsewhere, which still needs a look. A test should invoke each variant and assert the result is the same object as Unit.INSTANCE.